The Robolectric tests that launch MainActivity share one app store across the run. A welcome version, session or credentials stored by an earlier test class leaks into later ones, so a flow like forgotten password can start on a different screen depending on test order. Each launching test should begin from a clean first start, with Firebase initialised as it is today.

Right now each activity-launching test, including the forgotten-password flow test, only calls Robolectric.setupContentProvider with FirebaseInitProvider before ActivityScenario.launch. That covers the manifest provider Robolectric doesn't run on its own. It doesn't touch the preferences DataStore behind CartApi.cartState(), and that store outlives a test class. So whatever an earlier class saved is still there when the next class launches, and the waits on the first screen can time out or land somewhere else depending on order.

Clearing the store in each test, or in an @After in each class, would scatter the same steps across the register, login, consent, start, money and recovery tests. I'd rather have one shared helper in core.presentation that sets up the Firebase provider and then clears cartState through a CartApi built on the application context and a ConnectivityHelper, run inside runBlocking. Every test that currently sets up the provider switches to it, and their now-unused Robolectric and FirebaseInitProvider imports go. I still need to check that building a second CartApi writes to the same DataStore the app's component uses. If it doesn't, the clear won't reach the store the app reads. A good test is to run the forgotten-password flow after the login flow and confirm it still finds commons_access.